The bottom-navigation handler for the video list is hard to read. It compares the SDK level against the bare number 30 in both the delete and rename branches. Its dark-theme check on the delete dialog masks uiMode with 0x30, compares the result to 32, and then also tests a loop counter declared at the top of the method. To see what these conditions do, a reader has to decode the numbers and follow a variable whose job has nothing to do with theming. I want the same behaviour written with the platform's named constants, so the version gates and the night-mode test can be read at a glance.

Today onNavigationItemSelected declares `int index = 0` at the top and uses it in two unrelated places. The first is the API-30+ delete path, where it serves as the counter of a bare for loop that builds the MediaStore URIs. The second is the dark-theme check on the delete confirmation dialog, which evaluates `(uiMode & 0x30) == 32 ? 1 : index` and tests the result against zero. That second use only works because of how the paths split. The dialog is built in the branch below API 30, where the loop never runs, so index is still 0 there and the ternary reduces to the night-mode test. Nothing states that; it just happens to be true, and any future edit to the loop could break the theming check without anyone noticing.

My plan is to move the counter into the for statement itself, so its scope ends with the loop. Then I'll rewrite the theme check as a direct comparison of uiMode masked with Configuration.UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES, importing android.content.res.Configuration for it. Both constants have the same values as the literals, 0x30 and 0x20, so the condition holds in exactly the same cases. The two `SDK_INT >= 30` gates become Build.VERSION_CODES.R. I'm keeping the indexed loop rather than switching to a for-each like the one in another BottomNavListener, because it's the smallest change that keeps the behaviour identical.

The same cleanup is happening across the project: VERSION_CODES P, Q and TIRAMISU, orientation constants, resize modes, android.R.id.content and Toast.LENGTH_SHORT. The other files should get a look for any literals I've missed. Nothing here should change behaviour, so a test should pin down the following. On API 30+, delete still sends every selected item's URI, while rename sends only the first. Below API 30, the dialog gets custom_alertdialog_bg only when night mode is on. An empty selection still toasts "File not selected".